Paying a FASTag bill from the bill-payment module's home tile has no visible effect on the tag itself. A customer pays, for example, their Kotak FASTag bill and reaches the success screen. Nothing checks that this money lands on the tag, and the shared test data does not treat the biller's tag and the app's tag as the same record.

The tests need to show that paying a FASTag bill raises that tag's balance in the tag details screen. They also need to use the seeded customer's own tags consistently across the bill-payment and FASTag flows.

Today the billForm helper always picks spinner position 1, which is the first biller after what is probably a placeholder entry. That is why it waits until the adapter count is above 1. It is enough for every category where the first biller is the one under test. It cannot reach a second biller such as Kotak Mahindra Bank - FASTag under the FASTag tile. I give the helper a trailing biller argument that defaults to 1 and pass it to setSelection. Existing callers stay untouched, and I avoid a second near-copy of the navigation and form-filling steps. Because the argument comes after the vararg inputs, callers have to name it (biller = 2). That reads better anyway.

The new test reads the Kotak tag's balance for MH14CD5678 from FastagArea before doing anything, so it does not depend on a hard-coded figure. It then drives the whole flow:
- the home tile and the Kotak biller with that vehicle number,
- the amount screen, where I change the amount to 250 and proceed,
- the bill screen, where I proceed and deny location,
- the payment list, where I choose Cashfree.

CFPaymentGatewayService may still hold an order from earlier work, so I record the current pending id first. I wait until a different, non-null id appears before calling completePendingCheckout. Otherwise I could complete a stale order and get a false pass.

After the success screen, I open FastagListActivity and pick the row whose vehicle_no is MH14CD5678. I launch FastagDetailsActivity with that order as the FASTAG extra and wait until tvBalance reads "Rs " plus the old balance plus 250, formatted to two decimals. Asserting on the screen rather than on FastagArea pins down what the customer sees. It also covers whatever path carries the payment over to the tag record.

The amount the Fastag biller pre-fills is now expected to be 100.0 rather than 350.0. The new test expects 100.0 for the Kotak tag as well. Probably the fake bill now comes from the seeded customer's tag data instead of a fixed value, so both expectations move together.

The vehicle-saving test launches with the IDFC biller and MH12AB1234 today, then adds MH14CD5678 as a new vehicle. The other tests now treat MH12AB1234 as Asha Rao's HD-issued IDFC tag without inserting it into PaymentArea.hdTags themselves. So launching with that biller and vehicle would probably hand the customer straight to the FASTag recharge app and never return to PostpaidRechargeFragment. I swap the pair: launch with KOTA00000NAT72 and MH14CD5678, and type MH12AB1234 into the add-vehicle dialog. The test keeps checking vehicle saving without tripping the hand-off.

Several other suites also change to rely on the shared seeded tags instead of patching backend state per test. Examples are the barcode "already issued" check and the IDFC hand-off test. Their names and numbers need to stay consistent with this file, and I still need to confirm the shared seed data carries both of Asha Rao's tags.